Amount candidates found by AmountRule span only the numeric figure, so the currency mark ("Rs", "INR" and the like) falls outside the recorded position. Callers that work with candidate positions need the whole amount text covered, while the parsed value stays unchanged.

Today, for each match of the amount pattern, AmountRule takes start and end from the captured group, which holds just the figure. It then parses lower.substring(start, end) as INR. The span therefore leaves out the currency mark that the overall match includes. Anything downstream that relies on those positions sees only the figure, probably to locate or blank out the amount text, and the mark is left behind. The excluded check already reads up to 30 characters before matcher.start(), the whole match, so only the span is inconsistent.

I'll take start and end from the whole match instead. Once I do, the substring would include the mark, so the value has to come from matcher.group(group). Parsing the widened span and stripping the mark would just repeat what the regex already isolates. The currencyOnly skip for BARE forms stays as it is. For BARE amounts with no mark, the whole match probably equals the group, but that needs a look. Callers that assumed the span equals the figure also still need a look. A test should check that "Rs 620.00" yields a span covering "Rs" and a value of 62000 paise.